The game loop has two bugs that scenes can see. First, when a scene is shown before the view starts the loop, its first logic frame gets a huge deltaTime. The clock starts from zero unless onResume has already run, so anything driven by time jumps on the first frame. Second, on a multi-touch pointer down or up, every pointer in the event is passed to the scene with that same action. Pointers that stayed on the screen then look like they went down or lifted. The first frame's step should be small and real, and only the pointer that changed should carry the down or up action.

In GameLoop.run, deltaTime is computed as now minus director.lastTime, clamped at zero, and then lastTime is set to now. Nothing sets lastTime before the first pass except onResume. A scene that is already showing when the loop starts therefore gets a delta of the whole epoch in seconds. The existing comment admits this. In the touch path, the loop goes through every pointer in the copied MotionEvent and builds each TouchEvent with event.getAction() as the action. That value belongs to the event as a whole, but it describes only the pointer at getActionIndex(). The result is that all pointers are reported as going up or down.

For the clock, I will set director.lastTime to the current time at the top of run(), before the while loop, and drop the old comment. This is simpler than giving lastTime a special value and testing for it every frame, and onResume can keep setting it as before. For touches, when getActionMasked() is ACTION_POINTER_DOWN or ACTION_POINTER_UP and the index is not getActionIndex(), I will report ACTION_MOVE. The action index keeps the raw getAction() value, so what it carries now stays the same. Plain ACTION_DOWN, ACTION_UP and ACTION_MOVE events are left untouched.

The test has to build the scene and call show() before the view's surfaceChanged starts the loop, because that is the case that breaks. A static firstDelta on RecordingScene records the first deltaTime it sees, and the test checks it is below 1 second. It is static so it keeps the first frame even after a later start() builds a new RecordingScene. In the three-pointer test where the second pointer goes up, the scene should see ACTION_MOVE for the untouched pointer and ACTION_UP for the second one. The test keeps the existing checks on its touchIndex of 1 and its coordinates.